The tableau entailment checker gives wrong answers for several kinds of axiom. A disjointness axiom over three or more classes counts as entailed whenever the classes together are unsatisfiable, even if two of them overlap: with Student and Course disjoint and Student a subclass of Person, DisjointClasses(Student, Course, Person) comes back true. A property-chain inclusion holds only when its chain is reversed. Domain questions never match what the role records. The check that asserts a property from one individual to another and back can never find a contradiction. All four should give correct entailment answers.

Each bug is small and local to one visitor, so I'll fix them one by one. For the domain question, the code asks `r.getDomains().contains(axiom)`. `axiom` is the domain axiom itself, not a class, so the lookup can't match and the recorded explanation is never returned. The comment says domains are answered only from what the role records, so the lookup should use the class `c`, which is already passed to `getExplainDomain`.

In the check near line 383 the code calls `unsat(ind1.fact(p, ind2), ind2.fact(p.inverse(), ind1))`. The second fact, `ind2 p⁻ ind1`, says the same thing as `ind1 p ind2`. The pair can then only be unsatisfiable if that one assertion is, which is probably never what this test intends. Asserting `p` in both directions, `ind2.fact(p, ind1)`, gives the real two-way test.

For `DisjointClasses`, the two-class case already reduces to `c1 ⊑ ¬c2`. Every other count goes to `unsat(and(args))`, and for three or more classes that is the wrong meaning. Disjointness means every pair is disjoint, not that the whole intersection is empty. One disjoint pair makes the intersection empty even when the other classes overlap. So for size greater than 2 I'll check every pair j<k with `isSubClassOf`. I return `NOT_ENTAILED` at the first pair that fails, and otherwise union the explanations with `SetUtils.union` and pass them through `explanation`. Fewer than two arguments keeps the intersection check. The cost is quadratic in the number of arguments, which is fine for axiom-sized lists.

For chain inclusion, the loop wraps `some sub` around `_C_` in list order, so the last element ends up outermost. For the chain [p, q], the entailment test needs `some p (some q _C_)`. So I'll iterate a reversed copy of the list with `ImmutableList.copyOf(subList).reverse()` and fix the comment to match. The `isProperty` check inside the loop stays as it is.

The test should build a KB with Student disjoint from Course and a chain [takes, taughtBy] ⊑ learnsFrom. It should assert that the two-class disjointness holds and that the three-class version with Person does not. It should also assert that the chain holds in its own order but not reversed. It imports `ImmutableList` to build the chains.